When table invalidations are dispatched, registered observers are never notified. The dispatch also crashes as soon as any observer is present. Every observer in the tracker's map should be told about the invalidated table ids. Separately, the polling loop should stop cleanly once its thread is interrupted.

In the branch where target is a TableChangeTracker, the code locks observerMap and gets an EntryIterator. It then checks `if (it.hasNext())`, casts the first value to ObserverHolder, calls getClass() and throws null. The outcome is a NullPointerException whenever there is at least one observer, and silence when there are none. Nobody is ever notified. What I want is a loop over every entry that calls notifyByTableInvalidStatus(invalidatedIds) on each ObserverHolder. I keep it inside the existing synchronized block on observerMap so that registration changes cannot race the iteration. An observer that unregisters itself from inside the callback may still need a look, since that would modify the map mid-iteration.

In the wait loop, the catch for InterruptedException restores the interrupt flag but then carries on. From the code here the loop probably just waits again at once. I return after re-interrupting so that the runnable exits. Tests should check three things: with several observers registered, each receives the ids; with zero observers, nothing fails; and an interrupted thread terminates the run.